In FrontFragment, the private helper that the article feed adapter calls when a user taps an item is named as if it opens a section. In fact it opens the article detail view. The misleading name makes the click flow harder to follow. Rename it so it says what it does, with no change in behaviour.

When an item in the article feed is tapped, the click callback passed to ArticleFeedAdapter gets an item uuid and a list of DetailArticle objects. It forwards them to a private method, openSection. That method only casts the host to MainActivity and calls openDetailArticles with the same arguments. Nothing about it involves sections, so anyone reading the adapter setup would expect a section screen to open, not an article detail. The fix is purely a rename to openArticleDetail, which matches the activity method it delegates to.

The method is private, so the only caller I expect is the lambda in the view setup, where the adapter is created. I update that lambda and leave its arguments and the requireActivity cast as they are. I still want to search the class for any other reference before renaming. No other files should need edits. There is no behaviour to test beyond confirming it compiles and that tapping a feed item still opens the detail articles.